In the home fragment, the method that reloads the home page from the server is called onRetry, even though it is not a retry. The same name is used across other fragments for unrelated jobs. We want a name that says what it does, so readers stop guessing from the name.

In HomeFragment3, onRetry only calls presenter.loadDecoration(null, ApiCacheSetup.of(0)), which reloads the home decoration. It runs from getRightIcon after initImmersionBar, from the "refresh_home" event, and from UserInfoCallback.onSuccess in another class. None of these is a retry of a failed load. Elsewhere in the project, methods also named onRetry set up a RecyclerView, hide a skeleton, stop a scroll, confirm a cancel, or test whether every cart row is invalid. So the name tells a reader nothing. I'll rename this one to reloadHome. Its Javadoc already says it loads the home pages again from the server, and the new name matches that.

Behavior stays the same: the call and its arguments do not change. What has to change is every caller. Inside this fragment that means getRightIcon and the event handler. Outside it, UserInfoCallback calls fragment.onRetry and must be updated in the same step, or it won't compile. I'll rename the other onRetry methods and their callers and comments at the same time, so no stale name is left behind.